The MyScript settings screen still builds its injector through the old `lib.note.app.di.component` package, which the rest of the app is leaving behind. The screen should use the reader component from `app.di.component`, so that it compiles and its fragments get their presenters again.

Right now `initPresenter` gets a builder from `DaggerReaderComponent.builder()` and imports both that class and `MyScriptComponent` from `lib.note.app.di.component`. The reader component in `app.di.component` is a plain `ReaderComponent` class. It now implements `MyScriptComponent`, and its builder's `build()` returns that interface, so the activity can point straight at it. The calls `setDependency`, `withActivityModule` and `setReaderModule` stay as they are. I won't switch to the `component`/`activityModule` names that the launch and language screens now use, because this builder keeps the older names. I'll mirror what the about activity does.

I still need to check that `ReaderComponent` exposes a static `builder()`. I also need to check that the `ActivityNavigator` import is actually used in this activity. The about screen renames its callback to `onBackClick`, so the settings callbacks may need a matching look. A test should pin down that the about and settings fragments share one `ScriptPresenter` within a component, while each settings fragment gets its own language adapter.